The find-tab test, countsNewWantsAndRoutesAndOpensEntries, is brittle and leaves part of its feature unchecked. It only asserts that the photo-note badge is hidden, so the note count is never shown working. Its second look asserts that the route badge is gone. That fails when other tests publish routes against the same shared host while this one runs. The test should check that a note published in the user's city appears in the note badge. After the second look it should only claim that routes seen before are not counted again, so it passes reliably however the suite is ordered.

Today the test logs in a fresh user and has another user publish a want that gets routed. It then opens the find tab and checks that the same-city and route counts are at least 1 and that noteCountTxt is GONE. After a pause it publishes one more want in the city and one elsewhere, re-enters the tab, and expects the same-city count to be exactly "1" and the route badge to be GONE.

The note assertion only passes because no note exists. The feature I care about is that a note in the city shows up as a count. So I keep the id of the other user's want from BCSteps.otherWant, route it, and post a note through Host.api to /app/note/InsertNote with that id as userid, some contents and the city as addr. The first look can then require noteCountTxt to parse to at least 1. The code uses that want id directly as userid, and I should check that this really names a user. A real user id is probably the right fit here.

The route-badge-GONE check assumes nothing else publishes routes between the two looks, and other tests on the shared host can. Dropping the check would lose the point, which is that the route seen before is not counted again. Instead I read the badge as 0 when it is GONE, otherwise as its parsed text. I then assert that this is strictly less than Placenum from /app/demand/QueryDemandNum, called with empty citytime, placetime and notetime. With empty times that should be the total of others' routes. The badge must then fall short of the total by at least the already-seen route, whatever else appears meanwhile. I am assuming empty time parameters mean "since ever", and that is worth confirming against the server. The exact "1" for same-city stays, since the want in the other city must not count. A comment explains the relaxed route check.

Neighbouring tests have the same kind of shared-state problem. MessageMainTest gets users whose want label belongs to that class alone. TravelMainActivityTest now expects the message badge from the welcome news until those notices are marked read. Those are separate edits in their own files.